The track list adapters use unclear or misleading local names. In TopTrackListAdapter, play() uses a flag named isClicked even though it means "start a new track", and OnItemClickListener misspells its parameter as "postition". The other adapters have similar poor names. This should be cleaned up so the play/pause logic reads correctly, with no change in behaviour.

In TopTrackListAdapter.play(), the boolean isClicked starts as true. It is set to false when a paused selected track is told to resume via the PLAY action, or when the currently playing position is paused via the PAUSE action. Only if it stays true does the method fetch the item's URL and start a new track. So the name describes the wrong thing: the flag really answers "should I start playing this item". SpacesSearchTrackPlaylistAdapter already calls the same flag startPlay, so I use that name too, which keeps the two adapters consistent. I also fix the "postition" typo in OnItemClickListener.onItemClick. Parameter names are not part of the Java signature, so implementers are not affected.

The sibling adapters get the same treatment. Intents named audioEffectsIntent that actually target MusicService become musicServiceIntent, "result" for the BaseActivity cast becomes activity, and "h" becomes holder. All of this is local renaming only, so behaviour stays the same. A compile plus the existing play, pause and resume paths is enough to check it.